In ScriptUpdateHelper, the parameter of updateScript is named helpUrl, but it is a local path to an XML file, not a URL. Readers can easily think it is fetched over the network. The name should say what the method actually expects, and its behaviour should not change.

Today updateScript(String helpUrl) checks that the argument is non-null and that FileUtility.fileExists accepts it. It then opens a FileInputStream on it and parses it with a namespace-aware SAX parser. Nothing treats it as a URL. The doc comment already says it reads "the local XML file at helpUrl", so the name contradicts the comment. I'll rename the parameter to xmlPath and update the comment, the null/exists guard and the FileInputStream call to match. I'm not renaming the method or changing its signature type, so callers compile unchanged.

Other names in the project get the same clean-up: musicHost becomes apnHost, the sid argument of queryChapterList becomes id, and bookId in CoverLoadTask becomes bookTitle. None of these change logic. Nothing new needs testing beyond the existing behaviour: a null or missing path still returns null, and a valid XML file still yields a handler.